ErrorLogAction, the default WebView error callback, is still written against the short, unclear type names fc.b0.d.n, fc.b0.c.l and fc.u. It should use the standard Kotlin function, lambda and unit types like the other handlers, so the callbacks read the same and stay interchangeable.

ErrorLogAction is a singleton, and WebErrorClient assigns it as its default errorCallback. It extends n and implements l. Its invoke logs the error code and description of a WebResourceError through ll.a.a.d.c; a null argument logs "null" for both. It returns u.a. Across the codebase these same three names are being replaced with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. WebErrorClient's field is becoming Function1<? super WebResourceError, Unit>. Once that happens, ErrorLogAction has to implement Function1 itself, or the default assignment stops compiling.

The fix is only a type swap: the imports, the superclass, the interface, and returning Unit.INSTANCE in place of u.a. The log call and the null handling stay exactly as they are. StreakErrorHandler also moves its logger to timber, but here I keep ll.a.a.d.c, because that call is separate from the type change. A test should check three things: INSTANCE is assignable to WebErrorClient.errorCallback, invoke(null) logs the null message without throwing, and invoke always returns Unit.INSTANCE.